Every call to ImageLoader.load starts a fresh decode, even for a url already loaded or still loading. Repeated requests for the same image waste IO and memory. Loading a url a second time should hand back the same pending or finished result and decode the file only once.

Today `load` adds the url to the public `requested` LinkedHashSet and then launches a new `scope.async` decode on Dispatchers.IO every time. Nothing ties the two together. A second call for the same url repeats the file read, and callers get separate Deferreds. I plan to keep one Deferred per url in a private LinkedHashMap and return it through `getOrPut`. `requested` becomes a read-only view of the map's keys, so order is kept and callers that read it still see the urls in the order first asked. The map is not thread-safe, and `load` could be called from several threads, so I mark `load` @Synchronized. `async` only schedules the work, so holding the lock is cheap.

A failed load is cached too, so a missing file keeps failing until something clears the entry. That matters if the file shows up later. Callers that added to `requested` directly probably need a look, since it is no longer mutable. Reading `requested` while another thread loads is unguarded. A test should check that two loads of the same url return the same Deferred, that `requested` keeps first-request order without duplicates, and that a non-file url fails with IOException.